The puzzle data access code no longer builds against the app's current utility and model code. It still calls the old date helper, which the rest of the app is moving off. Its access to the current time does not match how other call sites use it. It hands the player-colour object straight to the database row instead of the colour's stored id. It also only accepts an ArrayList of puzzle ids, so callers holding a plain List cannot ask for user puzzle data.

I want this code to compile and to behave as before:
- daily puzzle dates stored and read the same way,
- the colour saved as its id, like other saved games,
- lookups by id accepting any list.

PuzzleDao reads and writes daily puzzles and user puzzle data. Its date handling goes through DateUtils in app.log. It converts incoming millis to a Kolkata date with toKolkataDate for the puzzle_date WHERE clauses. It turns stored values back into millis with parseKolkataDate when building a DailyPuzzle, when returning the latest active date, and when collecting won dates into Calendars through calendarOf. When no active daily puzzle exists, it falls back to DateUtils.nowMillis, written as a property. The sync code calls DateUtils.nowMillis() as a function, so the two call sites already disagree about the helper's shape. The app is moving to DateUtils2, where nowMillis and startOfDay are properties. The sync code is being switched over at the same time, so PuzzleDao has to follow or it will reference a helper the rest of the app no longer uses.

The date fix is a straight rename to DateUtils2 at every call: the import, the read in readDailyPuzzle, the query in getDailyPuzzleByDate, the latest-date lookup and its fallback, and both bounds plus the per-row conversion in getWonDailyPuzzleDates. I am deliberately not reworking the date logic here. The stored format and the Kolkata conversion must stay exactly as they are, or existing rows will stop matching. The fallback stays nowMillis read as a property, so "no active puzzle" still yields the current time and never 0. I will check that DateUtils2's parseKolkataDate and toKolkataDate really are inverses of each other, as the old pair was. The won-dates query depends on that.

The second problem is in the upsert that writes p1_color. It passes puzzle.p1Color itself, and ContentValues has no put overload for an arbitrary object, so this does not compile. The new GameStorage writes the player colour as playerOneColor.id() and reads it back with PlayerColor.valueOf on an int. Storing the id here keeps the column an integer and consistent with that. Converting to a string name would also compile, but it would make this table differ from the saved-game one. I still need to check that the matching reader in PuzzleDao decodes p1_color through PlayerColor.valueOf on an int, and that it handles an unknown value sensibly.

The third change is getUserPuzzleDataByIds taking List<String> instead of ArrayList<String>. The body only uses map and toTypedArray, which both exist on List, so nothing inside changes. Existing callers passing an ArrayList keep working, and callers with a read-only list no longer need to copy it. The placeholder count still comes from the size of the list, so arguments and question marks stay aligned. An empty list produces an empty IN clause. How SQLite treats that is worth a quick look, but the behaviour is the same as before this change.

Beyond this file, any remaining DateUtils references elsewhere have to move as well, and the sync code's move to property access for nowMillis and startOfDay has to land together with this. Otherwise the build breaks on one side or the other.

For tests, I want a daily puzzle inserted for a given day to be found by getDailyPuzzleByDate for any millis on that Kolkata day. Won dates between two Calendars should come back as the same days. The latest-date query with no active rows should return roughly the current time rather than 0. A user puzzle's p1_color should round-trip through the integer id. getUserPuzzleDataByIds should work when called with listOf and with several ids.